The test phone can only act as a device that accepts every platform request, so nothing covers what the game does when the phone cannot open a URL. On a real handset that call can fail. Then the trial-end screen should stay up, draw its page again and keep taking keys, not go blank or exit. Tests need two things from the phone: a way to make it refuse requests the way a device would, and a way to read what was last painted so the screen can be compared before and after.

Right now `platformRequest` on `Phone` adds the URL to `platformRequests` and returns false. It never fails, so the game's error path after a request never runs in tests. I want a volatile switch that the test thread can set while the game thread reads it. When it is on, the call still records the URL first, so a test can count attempts, and then throws `javax.microedition.io.ConnectionNotFoundException`. That is the checked exception a MIDP device raises for a URL it cannot handle. The method's signature on `EmulatorContext` probably does not declare it, and I don't want to widen the interface and touch every caller. Wrapping the exception in a RuntimeException would change the type the game sees. So I throw the real checked exception through a small generic helper that casts it to an unchecked type parameter.

To check that the screen comes back, I also need pixels. I'll add a method that takes the display image from `NoUiDisplayComponent`, casts it to `J2SEMutableImage` and then to a `BufferedImage`, and returns the RGB values of rows y0 up to y1, with y1 exclusive, at full width.

On the game side, the catch in `GameScreen` that follows the request reloads the images, since the screen stays up. The test should capture a band of text rows above the animated sprite so the comparison is stable. It then refuses the request, presses FIRE and asserts one recorded request, no destroy, and the same pixels. Last it accepts the request, presses FIRE again and sees the exit with two recorded requests.